Two gaps in club member management need tests so they stay fixed. When a member has no title, the manage screen should show an empty title. Confirming the title picker without choosing one should only warn "请选择头衔", keep the picker open and leave the member untitled. When a member's details cannot be loaded, the admin should see "获取数据失败", and tapping the title row should do nothing instead of opening the picker with nothing to show.

The admin flow goes from ClubDetailActivity through ClubSettingActvity and ClubMemberActivity to ClubMemberMangeActivity, and the title row rl_touxian there opens ClubRankSettingActivity. Two cases are probably handled badly or not pinned down today. The first is a member whose grade is an empty string. The picker could end up confirming some default title, or the manage screen could show a placeholder. The second is a details request that fails. The manage screen could then have no title data, and tapping rl_touxian could still start the picker with null input.

The guards belong in the activities and not in the backend. The picker's tv_sure should refuse with the "请选择头衔" toast while nothing is picked and should not finish. The manage screen should remember whether its details loaded, skip starting the picker if they did not, and report the failure with "获取数据失败". I still need to check how the current code stores the loaded grade, so the check sits in the right place.

I write two tests in ClubAdminTest using BackendTestBase. One blanks member 1003's grade in C1 and asserts that touxian reads empty. It then opens the picker, waits until ptl_club_rank's adapter holds more than three titles, and taps tv_sure without selecting. It checks the toast, that rank is not finishing, and that the stored grade is still "". The other waits for three rows in lv_clubmember, stops the server, and clicks the row at position 2. It waits for the failure toast, taps rl_touxian, and asserts that no next activity was started.